The invoice editor's internal names don't match what the fields and methods actually do, which makes the class hard to read and easy to misuse. The payment-terms lookup is called a "party" model. The job selector is called a "category" model. The setup routine for the customer/supplier lookup is named after categories, and the one for terms is named after contacts. The public method that opens the job chooser is called refreshView. I want every name to say what it handles: terms, contact, job. Behaviour and initialisation order must not change, and the dialog and selection listener must keep working.

Right now InvoiceEditor holds a TermsLookup in a field called partyModel and exposes it through getPartyModel and getPartyField. getPartyField casts the lookup's owner to DueItemsList. Everything that reads it is about payment terms. isTermsValid checks its text and selected due item. The validation status says "Invalid Terms". The save path copies its selected due item into the holder for non-credit-note documents. Nothing about it concerns a party.

The other names are just as muddled. categoryModel is a DialogBinder whose selection is a Job. getTitle appends the job name from it, the document init sets the job on it, and the holder's job comes from it. initCategoryModel builds the PartnerField and CustomerSupplierLookup for contactSelector. initContactModel builds the terms lookup. refreshView only calls open on the job binder. The names seem to have drifted from their purposes, and anyone reading the constructor gets a wrong picture.

The fix is a pure rename, with no restructuring. partyModel becomes termsModel, and the accessors become getTermsModel and getTermsField. categoryModel becomes jobSelector. initCategoryModel becomes initContactSelector and initContactModel becomes initTermsModel. refreshView becomes chooseJob. I thought about leaving the public names alone and renaming only private members, but the public accessors are exactly where the confusion spreads to callers. The InvoiceDialog code that builds the terms ComboEditor should read getTermsModel. I also avoid merging or reordering the init methods. Each one builds a separate object, and keeping them separate keeps the change reviewable.

Order matters, so I keep it exactly as it is. In the new-document constructor, the binder is created first, then the contact lookup, then the terms lookup, then initNewDocument. In the constructor for existing documents, the two init calls come before the binder is assigned. After renaming, both constructors must call initContactSelector and then initTermsModel, in the same sequence as today's initCategoryModel and initContactModel. jobSelector stays final and is assigned exactly once in each constructor. The existing-document path calls jobSelector.setSelected(job) and getTermsField().setValue(taxCode) during document init, so those objects must still exist before that point, as they do now.

Outside this class, callers have to follow. InvoiceDialog's terms combo must use getTermsModel. The selection listener that now calls refreshView must call chooseJob. Its comment says each selection refreshes the invoice model, which will then look even more wrong and probably deserves a fix too. I still need to search the project for any other users of getPartyField, getPartyModel or refreshView, since they are public and won't compile after the rename. The compiler will catch direct references, but reflection or string-based lookups would need a manual search.

Since behaviour shouldn't change, tests should pin down the existing behaviour through the new names. getTermsField should return the owner of getTermsModel. A non-empty terms text with no selected due item should give the "Invalid Terms: '...'" error, built from the terms field text. chooseJob should open the job binder. getTitle should still append the selected job's name in parentheses. Saving a credit note should leave the holder's taxRate unset, while other document types should take it from the terms field. Loading an existing document should set the job and terms values without a null dereference, which checks that the init order survived.